Deal Baba never appears on the home screen, even while a spot-the-Deal-Baba contest is running and it is his time to show up. Users cannot spot him, so the contest cannot be played from home. When home is in front, he should appear at his scheduled showing.

Today HomeActivity only refreshes the current pager page when it resumes. Nothing on home ever asks for the running contest, so the home screen never learns Deal Baba's showing. ContestApi already loads the contest, but it only answers a listener with a request code. I make ContestApi post the spotDealBaba part of the reply on the EventBus, which the screens that draw him (drawDealBaba) can pick up. Home then only needs to fire new ContestApi().load(0) without a listener. I trigger it from onWindowFocusChanged with hasFocus true rather than onResume, because drawing only happens while the window has focus. The load therefore runs whenever home regains focus, for example when a dialog closes. That is probably acceptable, but it does add extra requests.

The test harness has to build activities with windowFocusChanged(true), both in App.open and StartProgram, or the load never fires. SpotDealBabaTest should check that Deal Baba is hidden at first, then idle the main looper until imageViewDealBaba is shown. It then taps him, expects the spotted text and the deal, and checks that asha now appears on both leaderboards.